The bean constructors and a few services declare local variables that are set to null and never read, such as obj_0, obj_1 and obj_3 in DefaultArchivedRestoreJobWriteService_Bean. They add noise and trigger unused-variable warnings. They should go, and behaviour must not change.

In the DefaultArchivedRestoreJobWriteService_Bean constructor, the context class loader loads the ArchivedRestoreJobWriteService interface and the DefaultArchivedRestoreJobWriteService class with initialisation turned off. The constructor then builds types as those two classes plus Object. Between these steps it declares obj_0, obj_1 and obj_3, each set to null and never used. They do nothing, and static analysis flags them. The same pattern shows up in many other generated-style bean classes and in LegacyStorageService.setStorageProviderType, so I am cleaning those up in the same pass rather than adding suppression annotations.

I will delete only the dead declarations. The Class.forName calls, their order and the false initialise flag stay as they are, so class loading and the exceptions it can throw do not change. Some files also hold null locals that I am leaving in place, such as object in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService. Those probably need a separate look. A test should confirm that each bean still reports the same types set.